The dimension metadata for image and video file transfers is still built by calling a separate ExtraDataUtils helper, while the related file-transfer helpers are being gathered into FileTransferUtils. The aim is one place for file-transfer utilities, with rotated media still reporting width and height in the displayed order.

Today FileTransferUtils2 computes dimensions in two places and hands them to ExtraDataUtils.createDimensionsExtraData. For images, it reads the EXIF orientation, and cases 6, 7 and 8 (rotate 90, transverse, rotate 270) pass outHeight and outWidth swapped, while every other value keeps outWidth, outHeight. For video, a rotation of 90 or 270 swaps width and height, and any other rotation keeps the stored order. Nearby code such as the click listener is also moving onto FileTransferUtils. My working assumption is that FileTransferUtils should offer createDimensionsExtraData with the same signature, so FileTransferUtils2 can point there.

I keep the orientation and rotation logic exactly as it is and change only the class each call goes to. That keeps the risk low. I still need to confirm that FileTransferUtils.createDimensionsExtraData takes the same two-int arguments in the same order and returns the same type. I also need to find any other callers of ExtraDataUtils. A test should pin that EXIF 6 and 8 and video rotation 270 give swapped dimensions, and that orientation 1 and rotation 180 do not.